When a user opens a saved contact, changes only something unrelated such as the e-mail, and saves, the birthday that was picked on the wheel is quietly replaced by one worked out from the contact's ID number. The birthday on screen looks right, but the stored value is wrong. Saving should keep the stored birthday unless the user changes it. Separately, rows in the related-person picker should show the name on the left and the mobile number flush against the row's right edge. Both behaviours should be covered by tests.

In ModifyPersonInfoActivity, setView sets identity_id_et's text, and that fires the ID watcher's afterTextChanged. When the ID parses, the watcher overwrites the birthday and gender fields. setView then writes viewBirthday back into birthday_et, so the screen shows the stored date. The `birthday` field, however, keeps the value derived from the ID, and that is what gets saved. I could suppress the watcher while setView runs, but that touches the watcher's state and risks breaking the real case where the user edits the ID afterwards. The smaller fix is to have setView also assign `birthday = personBean.getBirthday()` right after putting the text back. A later edit to the ID still goes through the watcher normally, because it happens after setView. I am only restoring the birthday here. Whether the gender needs the same treatment is worth a separate look. I also need to update the comment above afterTextChanged, which currently describes the mismatch.

In PersonJobsTest, I open the third contact and check that birthday_et reads "2010-05-09". I tap the right-hand text to start editing, change only the e-mail, save, and wait for the modify_success toast. Then I fetch the contact list from the server and assert that it has the new e-mail and `"birthday":"20100509"`. That pins the stored value, not just what is on screen.

For the picker, the row layout probably needs its number view anchored to the right. The test pins this in two ways. The name's right edge must not pass the number's left edge. The number's right edge plus its right margin must equal the row width minus the row's right padding. This needs a ViewGroup import for the margin params.